In the messaging service class, the two message-handling methods, sendNotification and onMessageReceived, spell out the full package-qualified RemoteMessage type in their signatures. This is noisy and inconsistent with how the other Firebase types are referenced. The signatures should read cleanly, with no change in behaviour.

MyFirebaseMessagingService already imports FirebaseMessagingService by simple name. Both sendNotification and the overridden onMessageReceived, though, declare their parameter as com.google.firebase.messaging.RemoteMessage. Nothing in the imports I can see would make the short name ambiguous. So the long form is just clutter, and it makes the override signature harder to compare with the superclass method. The cleanest fix is a normal import of com.google.firebase.messaging.RemoteMessage, after which both parameters use the simple name.

A wildcard import of the messaging package would also work. It would hide which types the class actually depends on, though, so one explicit import matches the existing style. Before relying on the short name, I still want to check the rest of the file for any other class named RemoteMessage. The @Override on onMessageReceived keeps the compiler checking that the signature still matches the superclass. A successful build and an unchanged notification on message receipt are the only things worth confirming. There is no logic to test beyond that.